Version filtering of preload store beans crashes when a bean has no child module list. Calling getChildModules().iterator() on a null list throws. Such a bean should pass through filterByVersion untouched, the same way a null bean already does, so preloading keeps working.

Right now filterByVersion in PreloadModule only checks that the bean itself is non-null. It then calls bean.getChildModules().iterator() at once. When the list of children is null, that call throws a NullPointerException. Leaf beans, or beans parsed from config that has no children entry, probably come with a null list rather than an empty one. The method's own comment already says a null bean is returned unchanged, so a bean with no children should get the same treatment.

I am widening the existing guard to also require a non-null child list, and I am updating the comment to say so. I am not substituting an empty list or adding a separate early return, because one condition keeps the in-place contract simple. The recursion into kept children goes through the same guard, so nested leaves are covered too. A test should pass a bean with null children and get it back unchanged. Another test should check that with preload_version 5, a version-6 child is still removed and version-5 children are still filtered recursively.